Custom views read their XML attributes by hard-coded positional numbers, such as index 1 for the expanded flag. When a styleable gains, loses or reorders an attribute, these numbers quietly point at the wrong attribute. Values set in layouts should always reach the property they are meant for.

In ExpandableLinearLayout's init, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 gives `expanded`, 0 gives `collapseHeight`, 2 gives `contentLayoutId` and 3 gives `toggleButtonId`. These numbers only hold if they match the order aapt assigns to the styleable's attributes. That order is generated, probably alphabetical, and a renamed or added attribute can shift it. Nothing fails at compile time when it does. The `require` check on the two ids would catch some mismatches, but a swapped boolean or dimension would just be wrong.

The fix is to use the generated R.styleable.ExpandableLinearLayout_* constants, named after each attribute. Hand-tuning the numbers again is no fix. The same pattern appears in other views, such as SimpleExpandableLinearLayout, PrivalioTabLayout, PagerSlidingTabStrip and QuantityButton, so they get the same treatment. Some of those obtain attributes through a `Styleables` holder and may need an `R` import. A test should inflate each view from XML with distinct values and check that every property gets its own attribute.